The "more friends" suggestion cards in the messages tab show "ID:" followed by the record's internal numeric id, not the person's user_id. A user who copies that ID into Add Friend search can't find the person. The card should show the real user ID that search accepts.

FriendMoreAdapter's setContent fills tvOthersId with "ID:" plus bean.getId(). That is the user's internal int id, not the account's public identifier. InviteBean does not parse the user_id field yet, so the card has nothing else to show. The fix is to add a String user_id with a getter and setter to InviteBean, and have the adapter display getUser_id(). I'll keep the id field, since other code may still use it. I'd rather not remap id on the server side, because the search endpoint works by user_id.

In MessagesTabTest, the existing check that the list excludes the current user should compare against me.getUser().getUser_id() and not getId(). I'll also add a check that ties the card to the search. It takes the first card in rlv_friend_more and strips the "ID:" prefix (substring(3)) from tv_others_id. It then posts that value as the keyword to user/search_friend and asserts that the returned name equals the card's tv_others_nick_name text. This pins the displayed ID to something search actually accepts.